The `tableoffice.server` system property, which redirects all HTTP traffic to another server, is ignored in Robolectric tests. The application starts before a test's setup assigns it. Setting it in a test's @Before should reroute requests, so tests can point the app at a local mock server.

Right now `onCreate` in `MainApplication` reads `tableoffice.server` once, while building the OkHttp client. It installs the host-rewriting interceptor only if the property is non-empty at that moment. Under Robolectric the application is created before the test's @Before runs. So the property is still empty, no rewriting interceptor gets registered, and later assignments change nothing. The client is then handed to OkGo and probably never rebuilt.

My fix is to always register the interceptor and read the property inside it on every request. When the property is empty the request passes through unchanged. When it is set, the URL's scheme, host and port are rewritten to match it, and path and query are kept. The interceptor still sits before `TokenInterceptor`, so the order stays the same. I prefer this to rebuilding or reinitialising the client from tests, because that would mean touching test code and OkGo state. Parsing per request costs little. A malformed value makes `HttpUrl.get` throw, just as it did before.

A test should set the property in @Before after app startup and check that a request reaches the mock server. It should also check that requests go to their original host once the property is cleared.